The mini player manager is very hard to read and maintain. It talks to the player through single-letter methods and cryptically named types, and through a few in-house wrappers for the data source, track selection, renderers and bandwidth. Nobody can tell what "O", "v0", "y0" or "B0" do without digging. I want this class, and its immediate collaborators, to use the public Media3 API directly, with readable names, while behaving exactly as it does today. That covers the live-only rule, the memory-based resolution cap, muted autoplay and the order in which the player is published.

Today the manager holds the player as an `E_2`. It builds it with `ExoPlayer.Builder` followed by `c(trackSelector)`, `b(j_2(BandwidthEstimator()))`, `a()` and `y0(mediaSource)`. It then starts it with `g()`, `B0(0f)`, `B(true)` and `V(listener)`, and tears it down in `reset` with `O(listener)` and `v0()`. Track limits go through a `TrackRenderer` whose builder exposes `maxWidth`, `maxHeight` and `preferLowQuality`. Renderers come from a `RendererFactory` with `enableDecoderFallback`, and the HLS data source is a `StreamDataSource.Factory`. None of these names say what they do, so the fix is to express each step with the Media3 call it corresponds to.

Reading the calls in context, the mapping is fairly direct. `c` sets the track selector, `a` builds, `y0` sets the media source, `g` prepares, `B0(0f)` sets volume to zero, `B(true)` sets playWhenReady, and `V`/`O` add and remove the listener. `v0` releases the player. The bandwidth wrapper passed to `b` is the least obvious. I read it as the load control built around an allocator, so I will configure a `DefaultLoadControl` with a `DefaultAllocator`, trimming on reset and using the default segment size. I will confirm that matches the buffering the wrapper gave us. On the track side, `DefaultTrackSelector.buildUponParameters()` with `setMaxVideoSize` replaces the width/height fields, and `setForceLowestBitrate(true)` is the closest equivalent to the low-quality preference. `DefaultRenderersFactory.setEnableDecoderFallback(true)` keeps decoder fallback on.

I could keep the wrappers and only rename their calls, but they add a layer with no behaviour of their own. The collaborators are moving to Media3 types at the same time. `MiniPlayerState.StartedState` now carries an `ExoPlayer`. The listener overrides become `onPlayerStateChanged`, `onPlayerError` and so on. `PlayerHolder` holds a `DefaultTrackSelector`, and `MediaSourceFactory.createHlsMediaSource` takes a `DataSource.Factory`. Keeping custom types in this one file would leave it mismatched with those signatures.

The logic itself must not move. Only a streamType exactly equal to "Live" plays. A null playDetail or a null first path closes the mini player. The 840x480 cap with lowest bitrate applies when total memory is below 2_147_483_648 bytes, and also when there is no ActivityManager. Otherwise the cap is the requested video size. Track parameters are still applied before prepare. The player and StartedState are still set only after the listener is attached, so observers never see a half-configured player. `reset` still detaches the listener, releases, nulls the player and sets ClosedState.

Two small call-site changes ride along. The model now exposes the path as the property `firstAbsolutePath` instead of `getFirstAbsolutePath()`. The `fetchMediaPlay` call switches from named to positional arguments, probably because the repository's parameter names differ now. That makes argument order important: media id first, pin-code flag second, and I need to check that against the repository signature. `createHlsMediaSource` is now an instance method rather than a companion one. The manager already calls it through `exoPlayerHelper`, which is probably an instance, but that needs a look. I also need to check whether the HTTP data source factory should carry the headers the old stream factory may have set.

Tests should pin down the following. `reset` removes the listener, releases the player and leaves ClosedState with a null player. A started player is muted and has playWhenReady set. On low-memory devices, or without an ActivityManager, max video size is 840x480 with lowest bitrate forced; otherwise it equals the given size. A non-"Live" stream starts nothing. A missing path closes the mini player.